EventTracker's tracking methods have misleading parameter names and orders: a "type" argument actually fills the advertiser/offering slot, and adUnitId and servingId are swapped. Callers can pass the wrong value without noticing. The test should exercise video-ad-completed tracking with correctly meaningful arguments.

Right now the test calls trackVideoAdViewCompleted with "serving-1" first and "com.example.puzzle" third. It then asserts that advertiserId comes back as "serving-1". That locks in a mapping where a serving id ends up in the advertiser field, which reads like a bug. In the tracker, the prequalification methods are being reworked so each parameter is named after the field it fills and the order is consistent: offeringId first, adUnitId and servingId in named positions, campaignId last. Names like isUnmuted, bool and type become offeringId, videoDownloadEnable and errorCode. trackVideoAdViewCompleted probably follows the same convention, so its first argument is the advertiser/offering id.

I'll pass the app package first and the serving id third, and assert that advertiserId equals "com.example.puzzle". The campaignId 201 and adUnitId "VIDEO_AD" checks stay as they are. Every swapped argument is a String, so the compiler won't catch a transposition. This assertion is the real guard. Other call sites of these tracker methods still need a look so they match the new order.